The Melre Tra form section's view data only accepts lists of non-null validators and options. The section mapper works with entries that can be null, since it sets each validator's flag with a null-safe call, so the two disagree. The view data should hold those lists as they come, null entries included, so the section maps and builds cleanly.

Today `FormControlMelreTraSectionVD` declares `validators` as `List<ValidatorItem>?` and `options` as `List<OptionsItemVD>?`. Only the list itself may be null, never an element. The mapper, `MelreTraSectionMapper`, treats validator items as nullable: it runs `item?.minoLio = true` in an `onEach`. So the elements that upstream mapping produces are probably nullable too, and they cannot be stored in these fields as declared. The simplest fix is to make both element types nullable, `List<ValidatorItem?>?` and `List<OptionsItemVD?>?`, and keep the lists as produced. I prefer that to filtering out nulls in the mapper, because the view data should mirror what the page sends.

Any consumer that iterates `validators` or `options` now sees nullable elements. That includes the option mapping into `MelreTraOptionsComposeComponentVD` and probably the validation and rendering code, which still needs a look so each one skips null entries instead of crashing. A test should feed the mapper validator and option lists that contain a null entry. It should check that the non-null validators come out with `isMinoLio` set, that the null entries cause no exception, and that options map to components with the right label and value.